When a Lenovo payment is cancelled or fails, the game hears nothing beyond the earlier order success, so it cannot tell the purchase did not go through. It should get a 2004 failure, as the Gfan channel already returns. Fractional prices are also cut down.

Right now LenovoGame calls payListener.onSuccess(dataInfo) with the order before LenovoGameApi.doPay runs. In the pay result callback, the 1003 cancel branch and the generic failure branch only log. As a result, a cancelled pay leaves the game with code 0, and the current test even documents this. I plan to call payListener.onFailture(2004, ...) in both branches, guarded by a null check, so the game sees the same code the Gfan test expects for a cancelled pay. While I'm in this code, the price is built as (int) amount * 100, which truncates first, so 6.9 becomes 600. I'll switch to Math.round(amount * 100) and send that value directly.

The Lenovo test should expect 2004 for a cancelled pay. It should also still match price=600 in the doPay request for the default order, and the paid path should still succeed. A test with a fractional amount would pin the rounding down, and it is probably worth adding one the way Gfan now does.